The burning-blocks test covers leaves and a poppy burning out but says nothing about doors. Doors are two-block structures, and the game does not treat them as flammable, so the mod's burning door has to burn down to a charred door. The test should confirm that a burning door with a right-hand hinge becomes a charred door with the same hinge, and that both halves end up charred. Without this check, a door could quietly lose its top half or its hinge side and no test would fail.

The burnOut helper places fire at FAR_FIRE and the block to its east. It ticks the host up to 4000 times while that block is unchanged, and it keeps retrying up to 40 attempts until the result is something other than fire. It only handles single blocks. A door placed that way is half a door: the missing upper half would probably make the lower half pop off or settle on its own, so the test would not be observing burning at all.

When the state has DOUBLE_BLOCK_HALF, I place the upper half above the lower one. I also put a second fire above FAR_FIRE so both halves have fire next to them. This stops the door from settling, as the new comment says. One edge case matters here. If fire reaches the other half first, the lower position can turn to air when the door comes apart, and that is not a burn-out of the block under test. For door states, the helper therefore treats air like fire and retries. Other blocks keep their old behaviour: the poppy still returns air, and the leaves test does not change.

The test builds BURNING_DOOR with DoorHingeSide.RIGHT and expects burnOut to give CHARRED_DOOR's default state with the same hinge. It then checks that the block above is the UPPER half of that charred state. Together these pin down the whole door turning over, with the hinge and the half carried across. Using a non-default hinge value is what catches a property that gets dropped.